The document-signing flow, like several other screens, starts coroutines and updates state through helpers with unclear names, `c_2.x` and `d_2.M0`. They sit under an unrelated `com.bumptech.glide` package. Readers cannot tell which scope the jobs run in or how state changes. The flow should express this with the standard lifecycle and Orbit calls, and behave exactly as before.

Today `SignDocumentFlow.run` calls `d_2.M0(provider, WithdrawalAction.loadingStarted)`. It then starts `UnwrapResultHandler` and `LoadMessagesJob` as two `async` jobs on `c_2.x(viewModel)`, awaits both, passes the signature to `viewModel.processSignature`, and finishes with `d_2.M0` for `loadingFinished`. From the call sites, `c_2.x` probably yields the view model's `viewModelScope` and `d_2.M0` probably applies an Orbit `reduce` on the context. I still need to confirm both bodies before I swap them. If `c_2.x` returned some other scope, cancellation when the view model is cleared would change.

I'll call `viewModel.viewModelScope.async` and `provider.reduce(...)` directly rather than wrap the helpers in better-named aliases. That keeps one vocabulary across the codebase. The same substitution is needed in `syncAll` and the result lambdas. The Java-side renderers and handlers need `ViewKt.setVisible` in place of `c_2.Q` and `SimpleSyntaxExtensionsKt.intent` in place of `d_2.d0`. Then the helpers can probably be deleted. A test should pin down the order: `loadingStarted` is reduced first, both jobs complete before the signature is read from state, and `loadingFinished` comes after `processSignature`.